The side menu on Screen1 is getting too long: its last items, Exit among them, fall below the bottom of the window. Users cannot reach them. The menu should scroll so that every item can be reached, and the launch printout should still list all the menu items.

Right now the launch code treats screen.home.getView() as the menu itself. It casts that view to a ViewGroup and prints each TextView child as "Side menu: …". Once the menu's items sit inside a scrolling list, that list becomes the first child of the home view. The items are no longer the home view's direct children, so the loop would probably find no TextViews and print nothing. I'll go one level down and iterate over getChildAt(0) of the home view. The comment will say the items belong to the list that scrolls inside the menu, and that they are printed even though the menu starts closed.

The same lookup has to change in Screen1Test's menuItems. Tapping an item should become a real finger tap at its position in the window, so RosonaTest's tap needs to accept any View. A test should also pin down the scrolling: Exit starts off-screen and works only after the menu is dragged upward.